The Robolectric test classes each carry their own copies of the same helpers. There are hand-rolled server calls, looper-idling loops, and view-text readers. MainAddNewsActivityTest's latestPost, for instance, builds a raw HttpURLConnection to the server's getMessageList action. This duplication drifts and leaves dead imports behind. The suite should reuse one shared implementation of these helpers so each behaviour lives in a single place.

Right now latestPost in MainAddNewsActivityTest opens an HttpURLConnection to the host in the app.server property, plus the "/spacetimey/dynamicdata/getMessageList.action" path. It posts "userid=" plus the id as UTF-8 and reads the whole body with a Scanner. Then it digs out result.message[0]. The shared test code already offers a server call, ShequListFragmentTest.call, and other tests are being pointed at it. So I route latestPost through call("dynamicdata/getMessageList.action", "userid=" + userid, null) and keep the same JSON path. The relative path drops the "spacetimey" prefix, so call probably adds the server host and that context itself. I still need to check that, along with what the null third argument means, presumably no session or header. If the prefix doesn't line up, every post lookup breaks.

Once latestPost goes through call, the HttpURLConnection, URL, StandardCharsets and Scanner imports become unused and go away. The other test classes get the same treatment: MapActivityTest uses MainActivityTest.idle and tapText, SettingActivityTest uses a shared text helper, and MchRxAsyncTaskTest uses AppTestSupport.waitFor. Each drops its private copy and the imports it no longer needs. The tests that use latestPost should still pass unchanged. They pin down that the newest message returned for the user matches what was just posted, which checks that call sends the same form body and returns the raw JSON.